A Binder stub for the polyline delegate should be usable inside its own process: turning the stub back into the delegate interface should give back the same object rather than a remote proxy. Without a test this is not guaranteed, and a regression would quietly route local calls through parceling. Add coverage for it alongside the other parcel-based tests.

PolylineDelegateStub is an abstract Binder stub. Subclasses implement dispatchTransaction(int, Parcel, Parcel, int) along with the interface methods remove, getPointCount and isEqualTo(PolylineDelegate). Its static asInterface is meant to recognise a binder that lives in the same process and hand back that object, so calls go direct instead of through a transaction. This parcel-facing test class has nothing that pins that down, so I'm adding a test here rather than writing a separate suite.

The test builds an anonymous subclass with trivial bodies: dispatchTransaction returns false, getPointCount returns 0, isEqualTo returns false and remove does nothing. None of these should ever run, because the local lookup must short-circuit before any transaction. It then asserts with assertSame that asInterface(stub) returns the exact instance. Equality is not enough, because a proxy wrapping the stub could still compare equal. The test needs assertSame and imports of PolylineDelegate and PolylineDelegateStub. How asInterface handles null or a foreign binder is left for separate checks, if those are wanted.